The video screen has two failures. First, when the app is opened from an event link whose camera mask matches none of the site's cameras, the event is not shown on the events tab the way it should be. The screen should open on the events tab with the event's summary visible, even though there is no live camera to stream. Second, the screen breaks if the user taps the favourite action, or the activity is recreated, before the site has connected. In that state the tap should do nothing and keep no favourite, and the tabs should come back normally after recreation.

MainVideoActivity builds its tabs from a position switch. When picking the fragment and the tab icon, it handles positions 0 through 2 (live, multisplit, archive) and anything else falls through to default. The events tab sits at index 3, so it gets no eventViewFragment and no icon from those switches. I'll add a case 3 to both: eventViewFragment as the fragment and the eventhist drawable as the icon. Once the tab is wired up, EventViewFragment runs its event handling. For EAVT_LIVE, EAVT_DURESS and EAVT_QUAD it calls mCameras.get(0) without checking. An event whose mask selects no camera leaves mCameras empty, so that call throws. I'll guard both calls with a hasCamera check (non-null and non-empty) and skip streaming or quad requests when it fails. Text and other event types don't use a camera, so they can stay as they are. I'd rather skip quietly than fall back to some arbitrary camera, because streaming a camera the event never named would be misleading.

The favourite problem is that onOptionsItemSelected calls setCurrentToFavourite without checking anything. Until the site connects, mSelectedFragment is still null, and that method probably reads from it. The smallest fix is to do nothing on action_favourite while mSelectedFragment is null. That way nothing gets stored and the saved favourite settings stay at useFavourite false. Disabling the menu item until connection is another option, but it needs extra invalidation plumbing, and a no-op is enough here.

On recreate, LiveVideoFragment and MultiViewVideoFragment read STATE_SITE_NAME from savedInstanceState and call equals on it straight away. If the fragment saved its state before any site was selected, that string is null and the call throws. Both comparisons need a null check first. MultiViewVideoFragment's branch is empty anyway, but it still crashes on the null.

For tests, I'll add a helper that builds the activity with a given intent plus the site_id, then runs create/start/postCreate/visible and waits before resume, because VideoSite.open() lays things out before the devices are called. The first test uses a synthetic event string with camera mask bit 5 set, which none of the five cameras match, and passes it as event_uri. It checks that there are four tabs, that the tab at index 3 reads "EVENTS" and is selected, and that EventInfoText1 shows "01-05 13:45 BURG". The second test stops ft2 and camdisk so the site never connects. It clicks favourite and asserts that useFavourite is still false. Then it recreates the activity and asserts that tabs 0 and 1 both have views.

One more edge case: if mCameras is null rather than empty, the same guard covers it.